The round progress bar crashes while drawing if its maximum is zero, for example before the maximum has been set, or when a caller sets it to zero. With a zero maximum it should simply draw no progress arc. It should not throw an arithmetic exception that takes down the app.

In onDraw, both the stroke and the fill styles compute the sweep as 360 * progress / max with integer math. That expression probably uses int fields. If so, a max of zero throws an ArithmeticException from integer division, and since this happens during drawing, the view takes down the app. The fill style already skips drawing when progress is 0, but that check does not help when progress is non-zero and max is 0. The stroke style has no check at all. I still need to look at whether max can actually reach zero through setMax or the XML attributes, but the drawing code should tolerate it either way.

The narrowest fix is to guard each drawArc call. Stroke draws only when max != 0, and fill extends its existing condition to progress != 0 && max != 0. When max is zero, no arc is drawn at all. That matches the idea that an empty range shows no progress. I could instead clamp or reject zero in the setter, but that would change the public API behaviour, and the draw path would still be fragile if max gets set by other means. A test should render both styles with max 0 and check that there is no exception and no arc. It should also confirm that progress 25 of 100 still sweeps 90 degrees.